The field on MainActivity that holds the loaded interstitial is named adStatus. That reads like a flag or a state value, but it actually holds the ad object itself, or null when none is ready. The field should be renamed so its name says what it holds. Every reader and writer, the comments and the tests should use the new name consistently, and behaviour should stay the same.

Right now InterstitialCallback writes the loaded Interstitial into activity.adStatus in onLoaded and sets it to null in onFailedToLoad. ShowInterstitialTask reads it, shows the ad if it is non-null and otherwise logs that the interstitial wasn't ready. The name misleads because the value is an Interstitial instance, not a status. I'll call it interstitialAd. That fits next to bannerAd, which the tests already use. Keeping the field nullable with @JvmField is still the plainest way for the Java classes to reach it, so I'm not adding accessors or a separate boolean.

The rename has to reach several places: the Kotlin declaration in MainActivity, both assignments in InterstitialCallback and its class comment, the null check and show call in ShowInterstitialTask, the comment in BannerSetup, and the AdsTest assertions. The tests should keep checking the same things under the new name. The field is non-null after setup when ads can be requested, null after a failed load, and null when consent blocks requests. Behaviour stays the same.